The background worker that syncs frames from the server no longer builds against the rest of the app. The frame repository contract, the database accessor, the remote frame data object and the Moshi converter import have all moved on, and this worker still uses the old names and signatures. Until it is brought back in line, frames cannot be downloaded or refreshed in the background. The worker should compile again and do the same job as before: download frames missing locally, re-download changed ones, and store their image and thumbnail paths and free/paid state.

Today the worker builds its repository lazily. It gets the database through MirrorRoomDatabase.getDatabase, passes database.frameDao() into FrameRepositoryImpl, and takes the converter factory from a json.adapter package. In doWork it snapshots local frames with getLocalDataSource().first(), fetches the remote list, and matches each remote frame by frameId. It then downloads or updates using imageUrl and imageName. Both helpers call fetchFrameDetail and syncFrame and read .path from what they return.

None of that lines up with FrameRepository any more. The contract now exposes localDataSource as a property. fetchFrameDetail and syncFrame now take a frameUrl and a fileName and return a File, whereas before they took an id and an event. FrameRepositoryImpl already implements localDataSource as a getter that wraps frameDao.getAllFrames(). So the repository side is settled, and the worker is what needs to catch up. Reading .path on what syncFrame returns only works with the new signature, which confirms the worker has to move rather than the interface.

The sticker worker is being fixed the same way. It uses the retrofit2.converter.moshi converter factory, MirrorRoomDatabase.getInstance, a stickerDao property, and a remote DTO read through id, url and name. I follow the same pattern here for consistency. The frame DTO probably uses the same field names, id, url, name, thumbnailUrl and paid, but I still need to check that against its definition. I also need to confirm that getInstance and the frameDao property exist on the database class, since I am only inferring that from the sticker worker.

I am not changing behaviour. The match stays "local id equals remote id". The Frame is still built with the remote id, the image and thumbnail paths, and !paid as the free flag. Image and thumbnail still share one file name and go to separate directories. The one-time first() snapshot stays, along with its comment that rows added during the sync are not compared.

One thing I am not touching is FrameRepositoryImpl.getFrameById, which now force-unwraps the DAO result. It will throw if the id is missing, so anything in this worker that reaches it should be looked at.

A test should use a fake FrameRepository that returns a few remote frames against a partial local list. It should check that fetchFrameDetail receives each remote url and name, and that syncFrame receives thumbnailUrl and the same name. It should check that the saved Frame carries the remote id, the returned file paths, and a free flag that is the inverse of paid. Finally, it should check that frames which are already up to date trigger no download.